The ticket list helper no longer matches the way the channel icon-and-label value is read elsewhere, so it needs to follow that accessor style. Its queue-tickets cursor method also has a noun-style name that reads unlike a query. Callers and readers should see names that say what each call does, and the helper should keep building against the shared view utilities.

When there is no channel image to load, the icon-binding branch asks ViewUtils.getChannelIcon for an IconLabel. It reads the icon through getIcon(), sets it as a bitmap or as a resource id depending on its runtime type, and uses getLabel() as the content description. IconLabel probably now exposes its fields through record-style accessors, icon() and label(), so the getter calls have to change. The instanceof checks and casts stay the same: a Bitmap still goes to setImageBitmap and an Integer to setImageResource. Any other icon type still sets no image but still gets its label.

I am also renaming queueTicketsCursor to queryQueueTickets so it reads as an action. Its parameters and its SQL stay as they are, including the argument-order comment. Every caller has to move to the new name, so I need to search the project for them. The renames in the ticket details fragment are separate work that happens alongside this. A test should bind a Bitmap icon and an Integer icon and check the image and content description each time. It should also confirm that queryQueueTickets still returns the same rows for a given set of ids.